The preference-writing suspend blocks, such as the one that stores the car model, fail to compile cleanly. They implement `Function2` as a raw type and make casts that javac rejects or flags. They should build without errors or raw-type warnings and behave exactly as before.

`ModelCarUpdater` declares raw `Function2`. Its constructor hands a `Continuation<? super ModelCarUpdater>` to the `SuspendLambda` super constructor. `invoke` casts the result of `create` straight to `ModelCarUpdater`. `create` probably returns a parameterized `Continuation`, likely over `Unit`. If so, a direct cast to a final class whose own continuation type argument differs is an inconvertible cast, and javac rejects it. The wildcard continuation also cannot be passed where `Continuation<Object>` is expected. I will give the interface explicit `Object` type arguments. I will route the constructor argument through raw `Continuation` to `Continuation<Object>`, and route the `create` result through `Object` before the class cast. Changing the declared parameter types is another option, but it would ripple into the callers, so I avoid it.

Runtime behaviour must not change. The arity stays 2, `invokeSuspend` still receives `Unit.INSTANCE`, and the `preferences` field is still assigned by `create`. The same pattern appears in the name, email, fuel, volume, card type, date balance and credential-clearing blocks, so I will fix them all together. A test should build the module cleanly and check that invoking the block writes the model into the preferences.